In MainActivityTest, the full expression for the app's saved-login store, getSharedPreferences("login", Context.MODE_PRIVATE) on the Robolectric application, is written out in several places. That makes the tests noisy, and the store's name or mode could drift between copies. Each test should reach the store the same way, in one short readable form, and no test's behaviour should change.

Right now the test class spells out RuntimeEnvironment.getApplication().getSharedPreferences("login", Context.MODE_PRIVATE) in full in at least three places. The saved(key) helper uses it to read a value. The startup test uses it to seed username "zhangsan" and password "mima123". The login-button test uses it to clear the store before clicking. These copies are long lines, and if one of them ever named a different file or mode, a test would quietly seed or check the wrong store. I'll add one static helper, prefs(), with a short doc comment, that returns that SharedPreferences. Then saved() and both test bodies go through it. That needs an import for android.content.SharedPreferences.

I prefer a method to a cached static field because the Robolectric application is set up again for each test. Holding on to a preferences object across tests could point at a stale instance, while calling the method each time always gets the current one. The only thing that changes is how the store is reached: the edits still use commit(), the reads still default to null, and the assertions stay exactly as they are. No new test is needed. What matters is that the existing tests still pass, especially the seed-then-restore check and the clear-then-save check.